Navigation from a deeplink template forces every placeholder mapper to return a non-null string. A caller that has no value for a placeholder has to make one up, such as an empty string, and that cannot be told apart from a real empty value. Callers should be able to say "no value" directly, with the same deeplink and intent resolution and the same navigation behaviour otherwise.

`ActivityNavigator` has three entry points. `getTarget` wraps the caller's mapper and passes it to `intentBuilder.resolveDeeplink`. `getTargetIntent` does the same with `resolveIntent`. `navigate` hands the mapper straight to `resolveIntent` and returns false if no intent comes back. If `isNotificationEntry` is set, it also marks the intent with the `isBuzzBoosterNotificationEntry` extra. All three type the mapper as `(String) -> String`, so the "not known" case has no honest value. Callers probably fall back to an empty string today.

I'll widen the mapper in all three signatures, and the local `targetMapper`, to `(String) -> String?`. Function types are covariant in their return type, so existing non-null mappers still compile unchanged. The other option would be to keep the type non-null and agree on a sentinel string, but that collides with legitimate empty values. The real handling of null belongs in the intent builder. I'll refer to `IntentMapper` here under the alias `IntentBuilder`, and I still need to check that its `resolveDeeplink` and `resolveIntent` accept a nullable-returning mapper and decide sensibly what a null means.

Tests should pin down a few things:
- a mapper that returns null for some placeholder still produces a deeplink string from `getTarget`;
- `navigate` still returns false when nothing resolves;
- all-non-null mappers give the same results as before;
- the notification extra is still added when `isNotificationEntry` is true.